The buy-card-without-login screen routes two callbacks through a shared helper class: the terms dialog's back press and the card-token callback from the payment method adapter. The helper picks a handler from an integer actionType that only the back press reads. This makes the flow hard to follow and ties a static-helper class to dialog and adapter interfaces it has no real reason to implement. The helper should keep only its static utilities, and the dialog and token behaviour should stay as it is today.

BuyCardNoLoginDialogCallback currently implements LinkHtmlDialog.OnBackPressDialog and PaymentMethodAdapter.OnGetTokenId. getCreateIdToken ignores actionType and forwards to BuyCardNoLoginActivity.handleVnpayCardSelection. onBackPressDialog switches on actionType: 0 goes to BuyCardNoLoginActivity$4.onLinkDialogBackPressed, and any other value goes to BuyCardNoLoginActivity.closeDialog. The class also holds the static setTextConcatenated helper. So one object is both an integer-dispatched listener and a utility holder, which is why it is confusing.

I will express the two listeners as lambdas in BuyCardNoLoginActivity. Each call site then states its handler directly. That is better than keeping the switch and documenting the meaning of each actionType value. Once the activity stops constructing this class, I can drop both interfaces, the two overrides, and the LinkHtmlDialog, PaymentMethodAdapter and VnpayCardModel imports. I will update the class comment so it no longer describes actionType's effect on back presses. The actionType field and its constructor stay for now because other references to them still need a check. The same cleanup probably applies to other multi-interface routers, such as AddressCallback's back-press handling and DialogActionRouter's dismiss handling, where the listener role is moving out too.

The risk is behavioural. Each lambda must call exactly the handler the old actionType chose: the 0 case for the terms dialog and closeDialog for the other. A test should pin down three things. A back press on the terms dialog reaches onLinkDialogBackPressed. A back press on the other dialog closes it. Selecting a card still reaches handleVnpayCardSelection with the same model and position.